The shared select-field form component no longer builds. `FieldItem` has been reshaped into a contract that each selectable item type provides, with a separate `FieldItemType`. Meanwhile, this file's previews still construct it with the old id/type/displayName/value arguments and reference `FieldItem.Type.PILOT`. The close button on a selected value also uses a parameter name that `ElevatedCircularButton` no longer accepts. I want this component compiling again, and its selected-state previews (light, dark, disabled, invalid) still showing a realistic chosen item, so the form screens and their previews can be built and checked.

Right now this file breaks the build in two separate ways. First, `EvtalixSelectInput` passes `iconRes = R.drawable.ic_close_24` to `ElevatedCircularButton` for the remove action, but that button's parameter is now named `icon`. Second, every selected-state preview calls a `FieldItem(...)` constructor with `id`, `type = FieldItem.Type.PILOT`, `displayName` and `value`. After the model change, `FieldItem` is something items implement, with `displayName`, `secondaryDisplayName` and `type` members. The item type now lives in a top-level `FieldItemType`. Nothing in the rendering logic itself needs to change; the errors come only from call sites that drifted from their APIs.

The button fix is a straight rename of the argument. The value, size, click handler and content description all stay as they are.

For the previews, the obvious route is to keep one literal per preview and switch each to the new shape. That would repeat an anonymous implementation six times across the selected, dark, disabled, disabled-dark, invalid and invalid-dark previews. Instead, I'll declare a single private object implementing `FieldItem` near the previews and pass it as `selectedValue` everywhere. The new shape has no public constructor I can rely on here, and a concrete model like `AircraftItem` needs a log, an entity type and more just to build. A small object with just the three interface members keeps the previews independent of any particular feature model. It also means the sample item is defined in one place. I'll give it a short doc comment so it's clear why it exists.

For the members, I keep "Jordan Sample" as the display name. The old `value = "01"` becomes `secondaryDisplayName`, which I type explicitly as `String?` so the override matches the interface's nullable declaration rather than narrowing it. For `type` I'll use `FieldItemType.AIRCRAFT`, which the search screen previews also use. Whether this component reads `type` at all when rendering still needs a look. Probably it only shows the display names, in which case the switch from a pilot to an aircraft kind doesn't affect what the preview shows. The name "Jordan Sample" reads like a person, but it is only sample text. This adds an import of `FieldItemType`.

The object is a top-level private `val`, so it is shared across previews. That is fine because it holds only immutable values and no Compose state. I'll make sure it doesn't clash with any other private declaration in this package's files. Previews of the unselected state don't touch `FieldItem` and need nothing. Other call sites are being updated for the same reshaping, such as `SearchWrapper` now exposing `fieldItem` and `SearchField` taking `value`. Any remaining consumer of the old constructor or of `FieldItem.Type` elsewhere still needs checking before the module builds.

There is little behaviour to test; the main check is that the module compiles and each selected preview renders. If there are screenshot tests for these previews, they should still show "Jordan Sample" with the remove button present where `deletable` allows. The disabled variants should show it without that button. If this component ever shows the secondary name, the sample should show "01" too.